The editor's color-flow suspend lambdas (error handler, empty and list/item emitters) push results into a ColorRepository. The editor now runs on a Hilt-injected view model that owns the list and item event flows. These lambdas should publish into that view model so the editor screen receives loading, error and success updates.

Today ErrorHandlerSuspend keeps a ColorRepository as its `repository` field and takes one in its constructor. In invokeSuspend it reads that field into a local and switches on `target`. A target of 0 reports to the list events, and any other value reports to the item events. The editor screen, AttributePanelController and the SettingUpdater/VisibilityUpdater helpers are moving to ColorConfigViewModel, which exposes `events` and `itemEvents` as MutableStateFlow. So the lambdas have to write into the view model's flows, or the screen will never see their results.

I could wrap the view model behind the repository type, but that would mean two owners of the same flows. Instead I retype the field, the constructor parameter and the local to ColorConfigViewModel. The field name `repository` stays, which keeps the switch body as it is, since it only touches `events` and `itemEvents`. The sibling emitters need the same retyping, and every construction site in the editor must pass the view model. A test should check that target 0 sets an error on `events` and that a nonzero target sets it on `itemEvents`.